Closing the settings dialog decides whether the game should pick its cards again, and that decision is wrong in two ways. It is made before the server has accepted the new preferences, so a refused save still makes the game reload with values that were never stored. It also ignores the radius, so changing only the distance never refreshes the cards. The game should refresh only after a successful save, and a radius change on its own should be enough to trigger it.

Right now the check runs as soon as the user closes settings, just before updatePreferences. It compares initialMinAge and initialMaxAge as text with the bar values and, if either differs, puts "update_card_from_setting" = "true". That happens before any server reply. If the server refuses the save, for example because the session token is no longer valid, the user sees the error toast, but the flag is already set. The game then probably reloads cards with ages that were never saved. The check also never looks at radius. I am moving it into the response handler, inside the sucessResponse.success branch, so the flag is only set once the server holds the new values. It has to run before radius_preferences is overwritten. For the radius I compare against the stored radius_preferences, and use "500" when no key is stored, since initViews treats a missing radius that way. The text comparison of ages still has its quirk: a stored 17 compares against a pin clamped to 18, so the flag gets set even though nothing moved. I am writing that down in a comment.

The tests should check two things. First, moving only the radius pin and closing settings refreshes the game's cards. Second, when the server rejects the save, the error toast shows, min_age_preferences stays unset, and reopening the game from the menu still shows the same card count.